Several Robolectric view-model tests each repeat the same hand-written setup to record a flow's emissions while the test drives the view model: launching an unconfined collector, keeping a list, then cancelling. This is repetitive, and if a step throws, the collector is never cancelled. Tests should record emissions in one short, uniform way.

Right now SignOutTest, AddressBookTest, EmailChangeTest, PasswordChangeTest and StoreFinderTest each import CoroutineScope, Dispatchers and launch. Each one builds a mutable list and launches `CoroutineScope(Dispatchers.Unconfined)` to collect a flow into it. It runs the actions and then calls `collector.cancel()` on the line after them. If a step or an `awaitMain` call throws, cancel is skipped. StoreFinderTest also keeps its own copy of the looper-idle polling loop, which `AccountViewModels.awaitMain` already provides. Because `AccountViewModels` already holds the shared test helpers, I'm adding a generic `collect(flow, steps)` there. It still uses an Unconfined launch, so collection happens on the emitting thread. The steps run inside try/finally, which guarantees the cancel. The steps lambda receives the live list, because some tests wait until events arrive, for example with `awaitMain { events.any { ... } }`.

The helper returns that same list, so the assertions don't change. A suspending or Turbine-style API would mean rewriting every test, so I'm keeping the blocking style. Each caller drops its coroutine imports. StoreFinderTest also drops Looper and shadowOf and imports AccountViewModels. Its old loop had a 10_000 ms deadline, so I still need to check what bound `awaitMain` uses. The existing assertions on the event lists cover the behaviour.